Several fragments and adapters parse server JSON through placeholder names such as json2, month0, month1, b and getCacheData0, and some use magic numbers or dead object allocations. This makes the parsing hard to read and review. Cleaner, self-describing names are wanted, with no change in behaviour.

In the home fragment's response handler, the "content" array is held in a variable called json2. Four objects are then pulled from it by index 0 through 3 to fill the boss ids and cate_title values. The comment above already states the contract: at least four entries are required, extras are ignored, and a shorter array throws JSONException before any id or title is assigned, so the cards keep their old values. I only want the variable to read as what it is, so I'm renaming it to content after the JSON key.

Renaming the four json_boss objects or restructuring into a loop would change more than needed. It would also risk altering the throw-before-assign ordering that the comment documents. A similar approach applies to the sibling files in this sweep, which also drop dead allocations and replace magic numbers and StringBuilder chains alongside the renames.

A test should still pin down two cases: a three-element content array leaves the existing ids and titles untouched, and a five-element array uses only the first four.